The login window cannot be built. Constructing it fails at the point where the top banner, the user/server panel and the bottom ad/cancel panel are placed on the content pane, so users never see a login screen. The separators between the form sections also do not use a standard Swing component. The window should open normally, with the banner across the top, the user panel filling the middle and the cancel area along the bottom. The string helper should handle an empty input without crashing.

Right now the constructor adds `adLabel`, `userPanel` and `adPanel` to a `BorderLayout` content pane, using `decStr("")` as the constraint each time. `decStr` is a do/while loop, so its body runs before it checks `j < i`. With an empty string, `chars.length` is 0 and the first `chars[0]` access throws an out-of-bounds exception. Making the loop a pre-checked `while` would stop the crash, but it would not be enough. The helper would then return an empty string, and `BorderLayout` probably rejects an empty constraint as unknown, so the add would still fail.

I'll do both. I'll change `decStr` to a plain `while (j < i)` so zero-length input returns an empty string. For non-empty input it behaves the same, since the XOR body is unchanged. I'll also pass real region constants to the layout. The inline comments say which region each piece belongs in: the unchanging ad portion at `BorderLayout.NORTH`, the combined user/server panel at `CENTER`, and the cancel area at `SOUTH`. For the three section dividers I'll use `JSeparator` from `javax.swing`. It is the standard horizontal rule, and it keeps the existing `setBounds` calls on the null-layout user panel.

The same empty-constraint pattern and the same do/while helper appear in the other windows and dialogs. Those need the matching treatment so no frame fails in the same way. A test should check that `decStr("")` returns an empty string, that a non-empty input gives the same result as before, and that constructing the login frame succeeds with each of the three components in its intended `BorderLayout` region.